On the Chalo card info screen, several buttons do nothing. The more-options button does not open its bottom sheet. The sheet's unlink and block entries do not start unlinking or blocking the card. The link-tutorial's "use the link code" button does not take the user to the link-card screen. Each should behave exactly like its existing counterpart: unlink and block like the card operations of the same name, and the link-code button like the link-card tutorial button. That includes the same analytics and the card-info refresh on return.

Right now the fragment's intent channel rewrites only one UI intent before dispatching. AddMoneyClickedIntent is turned into CardOperationClickedIntent(AddMoneyOperation), and everything else passes through unchanged. The dispatch `when` has no branch for MoreOptionsClickIntent, UnlinkCardClickIntent, BlockCardClickIntent or UseLinkCodeClickedIntent. So those taps are logged and then fall through without effect. That is the whole cause: the screen emits intents that nothing consumes.

For unlink and block, I'll extend the existing remapping instead of writing new branches. The single if-expression becomes a `when` that maps them to CardOperationClickedIntent(UnlinkCardOperation) and CardOperationClickedIntent(BlockCardOperation). The existing operation-handling path then does exactly what it does when those operations are picked elsewhere, with no duplicated logic. Because the remap happens before logViewIntent, the log records the operation intent rather than the raw click, which matches how add-money is already treated. UseLinkCodeClickedIntent is a different case. Its target is the LinkCardTutorialClickedIntent branch, so I'll add it as a second condition on that branch. That branch raises the "chalo card info link card tut link btn clicked" event, sets shouldRefreshOnStart and emits BuyCardSideEffect. While there, I'll fix that branch's comment. It wrongly says the user returns from the buy card flow, when the refresh actually follows linking a card.

MoreOptionsClickIntent just needs a branch that emits ShowBottomSheetSideEffect, mirroring HideBottomSheetIntent. I still need to check that the sheet the fragment shows for that side effect is actually the more-options sheet, and that the two operation objects are importable here. Tests should pin down four things. Unlink and block from the sheet each reach the same handling as their card operations. The link-code button fires the tutorial analytics event, sets the refresh flag and emits the buy-card side effect. More-options emits the show-sheet side effect.